The manual watch-progress push returns its own push tally, so it doesn't report in the same shape as the other sync paths. Its result should use the common sync outcome instead: rows pushed plus transient and permanent failures, with the stale and quarantined counts at zero because this push never skips a row. That way the settings page can read it like any other sync.

Right now syncWatchProgress2 adds up a WatchPushTally over the local rows by calling pushWatchProgress for each one. It logs pushed and failed counts when sendManual is set, and then returns the tally inside Result.success. I want the public result to be WatchSyncOutcome, so callers get one outcome type and don't depend on the internal tally. I'll keep the tally for the accumulation loop and convert it only at the return: pushed.size, zero stale, zero quarantined, failedTransient, failedPermanent. That is cheaper than changing how pushWatchProgress reports each row. Cancellation still gets rethrown, and other exceptions still take the existing catch path.

The caller in the settings coroutine reads result.getOrNull() and reports the first non-zero count. Its field reads need a look so they match the new outcome's properties. A test should confirm that the pushed and failed counts carry over exactly from the tally, that stale and quarantined are always zero, and that a missing signed-in user still gives a failure result.